Editor, topic, setting and reply screens look up their layouts, strings, dimensions, ids, colors and drawables through a set of hand-kept holder classes in the `resource` package instead of the project's generated `R` class. Every new resource then needs a second entry kept in sync by hand. Tooling and readers also lose the direct link from code to resource. I want these screens to use the standard Android resource references directly. The change should be purely mechanical: the same hints, margins, paddings, toasts and inflated layouts as today.

Right now EditorLinearLayout pulls every resource through the holder classes. The hint on the first text box comes from StringRes.editor_editor_hit. Both addEditTextWithText and addYunPanAt inflate through LayoutRes (editor_default_editor and editor_yunpan_editor) and read their margins and paddings from DimenRes.ds10 and DimenRes.ds30. The image-limit toast formats StringRes.reply_edit_max_image with the value 20. The layout code around these lookups is fine. The only problem is that each reference goes through an extra layer that someone has to maintain alongside the generated one.

Those holder classes probably just re-expose the generated identifiers under the same names. That is the whole cause of the friction. Adding a resource means touching the XML and then a Java constant as well. A mismatch between the two would only show up at runtime, or as a missing symbol. Lint and the IDE's resource navigation also work best against R.string, R.layout and R.dimen directly, not against a copy.

I could keep the holders and generate them automatically, but that keeps an indirection that buys nothing. I could also have the holders delegate to R, but that still leaves two names for every resource. Switching the call sites to the generated class is the smallest change, and it matches how the rest of Android code is normally written. So in this file I import com.baidu.next.tieba.R, drop the three holder imports, and swap each StringRes, LayoutRes and DimenRes reference for the matching R.string, R.layout and R.dimen entry with the identical name.

The behaviour must not shift, so I keep every surrounding line exactly as it is. The box at index 0 still gets no top margin, and any other index still gets ds10 on top and ds10 on the bottom. Text boxes keep ds30 as left and right margins. The YunPan view keeps ds30 as horizontal padding, not margin. The toast still passes Integer.valueOf(20) as the format argument, so the string's placeholder has to stay compatible. The one real risk is a holder constant whose name differs from the actual resource name. Any such mismatch would surface as a compile error on R, which is an acceptable way to find it.

The same swap has to happen in every file that imports from the resource package. That includes TopicDetailActivity, GroupNameSettingActivity and AddReplyImageActivity, which also import ColorRes and IdRes (the first two DrawableRes as well), and probably more files beyond those. Once no imports of the holder classes remain, whether the resource package itself can be deleted still needs a look, in case something outside these screens depends on it. I should also confirm that every module doing this swap builds under the com.baidu.next.tieba package, so that this R import resolves.

The main check is that the project compiles cleanly with no remaining references to the holder classes. Beyond that, a test or manual pass should pin down that the first editor box shows the expected hint. Inserted text and YunPan rows should have the same pixel margins and padding as before, with index 0 flush to the top. Exceeding the image limit should show the toast with 20 filled in. On the other screens, layouts should inflate and views should resolve by id without nulls.